The ChannelSdk interface is being reworked so that every channel adapter uses the same lifecycle-style vocabulary. Payment becomes pay and order creation becomes requestOrder. Back handling and teardown become onBackPressed and onDestroy, and account switching becomes switchAccount. The personal-center check becomes hasPersonalCenter. The interface also gains capability queries for quick login and an account center, plus a focus-change hook. The Samsung YX adapter still implements the old names, so it no longer builds. It needs to conform to the new contract without changing how it behaves.

SamsungYxSdkAdapter still implements the old interface method names: charge, getOrderInfo, exit, showPersonView, reLogin and destroy. It also marks showHelpView, controlFlowView and logout with @Override. In the reworked ChannelSdk those names have changed, and the last three are probably no longer interface members. If so, the @Override annotations would make those three fail to compile, and the renamed methods no longer count as implementations. The adapter also doesn't implement the new abstract methods hasQuickLogin, hasAccountCenter and onFocusChanged.

I'll keep this mechanical and rename each method in place with its body untouched. pay still parses the product id and starts the purchase. switchAccount still clears uid and calls login again. onBackPressed and hasPersonalCenter still record the activity and return false. requestOrder still returns null, and onDestroy only stores the activity. For showHelpView, controlFlowView and logout I'll drop only the annotation and keep them as plain public methods, not delete them. Something in the project may still call them directly, and I'd check that before removing them. The new capability queries return false, because this channel offers no quick login and no account center. onFocusChanged is empty because the YX SDK has no focus hook. This follows what SamsungSdkAdapter and the other adapters are doing in the same sweep, so the channels stay consistent.

Callers of ChannelSdk presumably have to move to the new names too, including the dispatcher that used to call charge, exit and reLogin. I also need to confirm that a false from onBackPressed still lets the game handle its own exit. A useful test calls each renamed method through the ChannelSdk type. It should check that switchAccount resets uid before logging in again, and that all three capability queries return false.